The articles fragment tracks whether its progress indicator is showing in a field named `mShowingEmpty`. Its own comment has to warn "despite the name" that it really means progress. Anyone reading `showProgress`, `hideProgress` or the saved-state code is misled into thinking it is about an empty view. I want the field and its saved-state key constant to be named for what they track, with a plain comment. This is part of a wider cleanup of misleading names across the app. Behaviour, including what is written to and read from the saved instance state, must not change.

Right now `mShowingEmpty` is a boolean that `showProgress` sets to true and `hideProgress` clears. Each method checks it first, so it only acts on a real state change. The flag is written to the bundle in `onSaveInstanceState` under `STATE_SHOWING_EMPTY`, and read back in the creation path when `savedInstanceState` is non-null. The Javadoc openly admits the name is wrong. That is the whole problem: nothing is broken at runtime, but the name points readers at an empty state the fragment doesn't have.

I'll rename the field to `mShowingProgress` and the constant to `STATE_SHOWING_PROGRESS`, and cut the comment down to what the flag does. The one choice is the constant's string value. I'll keep it as "mShowingEmpty" rather than changing it to match the new name. The literal is what actually lands in the Bundle, so leaving it alone keeps this a pure rename. State saved under the old key still restores correctly. I also don't need to check whether anything else reads that key by its string. Changing the literal would gain nothing but the look of the text.

Every use of the field and constant is inside this class: the two progress methods, the restore in creation, and the save. Updating all of them in one go is enough. I won't touch the liked-flag handling here, since it is outside this rename. The other files in this cleanup get the same treatment: only local variable, parameter and method names change, not behaviour. A test should pin down a save/restore round trip with progress showing, so the flag comes back true under the unchanged key. It should also check that repeated `showProgress` or `hideProgress` calls still only flip the flag once.